Two calls in the API service interface, continueFeedback and orderAgreement, still return a raw, untyped ResponseEntity. Callers cannot type their callbacks consistently. OrderAgreementActivity, for example, holds the orderAgreement result as Call<String>, which does not match the declared return type. Both calls should declare a typed response, as the newer endpoints do.

Today continueFeedback and orderAgreement in NewApiService are declared as Call<ResponseEntity> with the raw generic. Other calls, such as the SMS code request used by the new password screen, work with ResponseEntity<String> and similar parameterized types. OrderAgreementActivity assigns orderAgreement's result to Call<String> and wraps it in NewMyCallback<String>, which disagrees with the declared type. Neither endpoint's reply payload is something these callers read, so I'll declare both as Call<ResponseEntity<Object>>. I'm not inventing a specific results type that no caller needs, and I'm not keeping the raw type that defeats checking.

OrderAgreementActivity then holds Call<ResponseEntity<Object>> and uses NewMyCallback<Object>, keeping the same request code 10. Callers of continueFeedback still need a look to align their types. With Object, a converter like Gson probably deserializes any results into a map or list rather than failing. A test should confirm a sign-agreement reply with arbitrary or null results still reaches the callback's success path.